LogReader, the BLE task that reads the lock's log records, still depends on helper and record classes from several scattered packages. It also uses lifecycle and callback names that the rest of the BLE tasks are moving away from. The worst of these is the normal "no more records" path, which calls a method named fail(), so a successful read looks like an error. LogReader should build against the shared util package and the net.valroza.packet record types, and it should use the same task lifecycle and callback vocabulary as its sibling tasks. Its log-reading behaviour should stay the same.

LogReader subscribes to notifications and buffers incoming bytes. It cuts out one record at a time, turns each into a LockRecord subclass and passes it to the LogQueryCallback. Key-manage records whose operator is the share-key type are skipped. When it cannot parse a record, it ends the task by calling fail(). Error paths (a bad notify response code, the no-response timeout, a one-byte reply of 35 or -1, and a checksum mismatch) all do the same three steps: cleanup(), then callback.onError, then release(). The hex dumps go through LogUtils.appendBytes, and success bytes are tested with ByteUtils.isTerminator.

The sibling tasks I'm touching alongside this one, ReadDataTask, KeyRecordTask and DeviceConnector's session listener, are all moving to one vocabulary. LogUtils and ByteUtils come from app.util. Records come from net.valroza.packet. Logging uses newBuilder and appendHex, and success bytes use isSuccess. Completion is succeed(), errors are reported through onEvent or reportEvent, and listener methods are renamed in the same spirit. LogReader still imports from app.common.text.format and app.util.bytes.codec, and its records from app.lock.ble.packet.record, so it has to follow. Otherwise it is the one task still tied to the old packages and names.

I'm doing a straight rename and re-import, not a rework of the parsing. The buffer slicing, the protocol-version-3 handling and the discardUntil resync are fragile, and nothing about them is wrong here. My one real concern is the completion call. Calling fail() when lockRecord comes back null is the normal end of the log, so renaming it to succeed() matches what ReadDataTask and KeyRecordTask already do. I still need to check in AbstractBleTask that succeed() runs the same teardown that fail() did, so that the end-of-log path neither leaks the subscription nor reports an error to the callback. I also need to check whether isActive() means exactly what isRunning() meant, because sendNextRequest returns early on it.

The record types need care. KeyType becomes RecordKeyType, and the ShareKey filter must keep comparing against the same constant, or share-key records will start reaching the UI. AdminRecord, DoorOpenRecord, EntryRecord, KeyManageRecord, PlainRecord and SpecialEventRecord must keep the same constructors and getters under net.valroza.packet. I'll compile against them instead of assuming. The move from isTerminator to isSuccess matters most. It sits inside the compound test with the literal 52, and again in the branch that checks getDeviceId() != 0. If isSuccess accepts a different set of bytes than isTerminator did, the reader would treat data as an end marker or the other way round. So I'll compare the two before renaming. ByteUtils.checksum stays as it is.

The error paths keep their order: cleanup first, then report, then tear down. Only the names change, to callback.onEvent and unsubscribe(). Every implementer of the callback interface has to be renamed at the same time, and so does anything else that still calls release() or isRunning() on the base task. A project-wide search should catch any leftovers.

A test should feed a canned notification stream and check four things. First, that every record except a share-key KeyManageRecord reaches onRecord. Second, that the end of the log completes through the success path with no error event. Third, that a bad checksum on a device other than id 3 produces a CrcException through onEvent followed by unsubscribe. Fourth, that the no-response timeout produces an OperationTimeoutException. One more case should pin the single-byte reply: a success byte must keep the flow going exactly as it does now.